The apps record no analytics today, so we cannot see how people use them. We want the apps to report usage events to Facebook app events. That needs the Facebook SDK ready as soon as the app starts, in every app built on the shared base.

BaseApplication.onCreate currently does the shared startup for every app. It sets the application context on ApplicationContextProvider, initializes Dexter and sets the default logger tag. Nothing sets up Facebook. The helper I'm adding builds an AppEventsLogger from a Context, and that logger expects the Facebook SDK to be initialized first. So initialization has to happen before any screen might log an event.

Putting FacebookSdk.sdkInitialize(this) in the base onCreate, next to Dexter.initialize, covers every subclass at once. I don't want each app or each activity to remember the call, or the helper to check lazily. I place it after super.onCreate and the context setup. I also update the class comment to list Facebook's app events. The SDK still needs a Facebook application ID in the manifest or resources, and the Gradle dependency has to be in place. Those probably need a look in the other changed files. A test should confirm that an app starts with the SDK initialized and that logging an event does not crash.